The supervisory visit form mishandles signatures and load errors. Submit-and-email can go through when only one pad is signed. A pad cleared after a save still seems to have its old image sent on the next save. After a Submit & Email dialog is answered NO, the menu's View, Save and Print still behave as if email were requested. When saved data for the patient cannot be read, the form stays silent. I want only signed pads uploaded, email refused unless both are signed, each menu action independent, and a visible "Data Not Loaded" message on load failure.

FormSupVisit loads a patient's saved values by Dao.ex_PID and captures two signatures. It uploads the fields and signature images as multipart parts, and it can ask the server to email the form. The class comment says it uploads both signature images. The Submit & Email click sets isEmailButtonClick and isSaveClickFromMenu before showing the confirmation dialog. The comment there admits that choosing NO leaves both flags set, so a later Save or Print from the menu also checks both signatures and sends the mail. The menu cases reset Dao.isPrintButtonClick and related flags but never isEmailButtonClick. The load callbacks only cancel the progress dialog and print the stack trace when parsing throws or the call fails.

I see three causes. First, the stale isEmailButtonClick flag leaks the email behaviour into the menu actions. Each of action_save, action_print and action_view should set it to false for itself. Resetting it on the dialog's NO would also work, but any other path that leaves it set would break again. Second, the email-path check is written as both pads yielding a bitmap. A blank pad can probably still produce a bitmap, and a cleared pad may leave an old image behind, so the check passes and stale images go up. The rule should be about whether each pad is signed now, and the upload should only include images of pads that are signed at that moment. Third, the load errors need a "Data Not Loaded" toast in both the catch block and onFailure, so the user knows the fields are not prefilled.

On the email path, the comment says the progress dialog is dismissed before the signature check, so a refusal leaves no dialog on screen. I keep that ordering and only change what is checked. The class comment and the Submit & Email comment need rewording to match: only signed pads' images are uploaded, and each menu item sets the flags again for itself.

For tests, I need a way to see which signatures the server actually received. The agency test server writes them into the PDF at Dao.pdfURL, so a small pdfText helper can download it with the existing download method and extract the text with PDFBox's Loader and PDFTextStripper. Assertions can then look for "client_signature: received" or "missing", and the same for RN_signature.

The cases to pin down are these. In the load test, I store a form for a fresh ex_PID that holds only clientnm_tf, open the activity, and expect the "Data Not Loaded" toast, since parsing the partial record should throw. The View test signs only pad one and still expects the "Please Add Signature" toast. It then expects the PDF to open and to show the client signature received and the RN signature missing, where today it asserts no activity starts. A new test saves a fully signed form, clears pad one with clearButton1, resets the toasts, saves again, and expects client missing but RN received. Another signs only pad one, taps btnSubmitEmail, confirms with the positive button, and expects "Please complete signature", no stored form for the PID, and an unchanged outbox.

I also need to check the upload code that builds the image parts. The signed-state check should probably come from the pad's own empty state or a flag cleared with the pad, not from whether a bitmap or file exists. That part still needs a careful look when I write it.